Each time a voucher is printed, the stream used to load the logo image is opened and never closed. Printing can call the page rendering repeatedly, so resources leak over time. The logo stream should be released after every read, and logo printing should otherwise behave as it does now.

In VoucherPrint's print method, the logo is loaded by passing ClassLoader.getSystemResourceAsStream("logo.jpg") straight into ImageIO.read. As I understand ImageIO.read(InputStream), it does not close the stream it is given. Nothing else holds a reference to it, so it stays open. Printable.print can run more than once per page, which means a fresh unclosed stream on every pass. The existing catch already handles IOException, and a failed read leaves logo null so the logo band and its separator are skipped.

I'll open the stream as a try-with-resources resource. That closes it on both success and failure, and it reuses the existing IOException catch, which also covers an exception from close. If close fails after a successful read, logo is already set and still prints. A manual finally block would do the same job with more noise. If the resource is missing, the null stream is simply not closed, so that path behaves as it does today. A test should check that the stream is closed after print returns, and that the logo still renders when it is present.